Three actions, database export, ReducePB and mapping a sample onto the elements, each ask which loaded sample to use with their own copy of the same dialog. They behave slightly differently: preprocessing says nothing when no data is loaded. All three should pick a sample the same way and report a missing sample the same way.

The exportToDataBase constructor, QuerySequence.startReduce and preTab.map each run the same steps. They read podCore.pData.dC, build a names array from mName, show a JOptionPane.showInputDialog listing those names with the first as default, and map the answer back through Arrays.asList(names).indexOf. The copies have already drifted. Export and reduce set progLabel to "No data loaded" when nothing is loaded, while map returns silently and parents its dialog on the panel instead of null. I'll move the logic into one static method on dataContainer, the class being chosen. It takes the message and title and returns null either when nothing is loaded (the status text is set then) or when the user cancels, so each caller keeps a single null check.

The empty check has to come before names[0] is read. If two samples share a name, the lookup picks the first match, as it does today. Afterwards I drop the imports the callers no longer use: Arrays in export and QuerySequence, JOptionPane in QuerySequence and preTab. preTab's own Arrays import still needs a look. A test should cover three cases: with no samples the method returns null and sets the status text; a cancel returns null; a chosen name returns the matching container.